The text-file check still logs read failures through the old shared log tag and the old path display method. Both are being renamed across the project, so this class must follow the new names or it stops building. The detector's behaviour should stay the same.

Today the detector treats a file as not text in two cases: when the read is cancelled and when it throws IOException or ArchiveException, while a failure closing the stream is only logged. The second case and a failed close write a debug line tagged with IdGenerator.TAG and the path from toDisplayString(context). Other classes in the same rename now log through IdGenerator.logTag and take a path's human-readable form from getLabel(context). SearchCatalog, for example, drops getDisplayName in favour of getLabel, so the two display methods are probably being merged into one. I could keep the old names as aliases, but that would leave two names for the same tag and label. I'd rather switch both call sites here.

Nothing else in the method changes. The error paths still return false, and a failed close() is still only logged, never rethrown. I still need to check whether any other users of TAG or toDisplayString remain. A test should pin down that an unreadable file or archive error still yields false and does not throw.